The load balancer still relies on bare magic numbers in two places. One is the ordinal check that decides whether outChangeOnError turns true. The other is the bit mask used to show or hide slots. Replace both with named meanings so a reader can tell what they stand for and future edits cannot drift. Behaviour should stay the same. The same cleanup is under way across the other function blocks.

In BOasLoadBalancer, when at least one output switched (changedAggregates), setOutChangeOnError is given the result of comparing changeEnum.getOrdinal() with the literal 1. The comment says ordinal 1 is the OnError state. In setVisible, the summary bit is set or cleared with a bare 8: currentFlags | 8 when visible and the slot is frozen, otherwise currentFlags & ~8. Both behave correctly but hide their meaning. The sibling blocks are moving to named constants, such as HIGHEST_DEMAND, MIN_TEMPERATURE and BOasPlantModeBacnet.AUS, so this file should match.

I'll compare against BLoadBalancerChangeEnum.ON_ERROR. I still need to check that it exists and equals 1. For the mask I'll import javax.baja.sys.Flags and use Flags.SUMMARY rather than defining a local constant, because the framework constant is authoritative. I need to confirm SUMMARY is 8, or visibility would quietly change. I'll reword the comment to name onError instead of ordinal 1. A test should confirm that an onError selection with a switched output sets outChangeOnError true, that a selection changing nothing leaves it alone, and that setVisible toggles only the summary flag on frozen slots.